In the favorites screen activity, and in its fragment counterpart, the field that holds the ListView showing favorited programs is named `gridview`. The widget is actually a ListView, looked up from `R.id.replay_asset_list`, so the name misleads anyone reading or maintaining the code into expecting a GridView and its layout behaviour. The field should carry a name that matches the widget it holds, and the fragment should use the same name. Runtime behaviour must not change: loading, the empty-state and error messages, the click handling, and saving favorites should all work exactly as before.

Today `FavoriteAssetActivity` declares `private ListView gridview` and assigns it with `findViewById(R.id.replay_asset_list)`. Everything else refers to it under that name. The handler sets the adapter on it and toggles its visibility between VISIBLE and GONE for message cases 1, 2 and 3. The listener is attached to it after the parse attempt in case 1, whether or not parsing succeeds. The removal path flips its visibility based on `myadapter.getCount()`. The type is already ListView, so the only problem is the name, which suggests a grid that does not exist.

I am renaming the field to `listview`. That describes what it holds and matches ListView's own naming. I considered a more specific name such as `favoriteList`, but `listview` is the smallest clear change. It also lines up with `FavoriteAssetFragment`, which has the identical `gridview` field and the same handler structure and gets the same rename. Keeping the two classes consistent is part of the point, because they are near copies of each other. Changing the field's type to GridView is not an option here: the cast is to ListView, and the layout probably defines a ListView under that id.

The field is private, so every reference lives inside the class. I need to update the declaration, the assignment in onCreate, setAdapter, each setVisibility call and setOnItemClickListener, and leave no stray `gridview`. The resource id `replay_asset_list`, the adapter, the user-facing strings, and the SharedPreferences write of "fasset" with "status" false all stay as they are. I am not touching the existing behaviour where a parse failure leaves `result` at its previous value; this is a pure rename and should not mix in logic changes. If some inner class or anonymous listener referred to the field by name, the compiler will flag it.

Since behaviour is unchanged, compiling cleanly is the main check. A smoke test should still confirm the unchanged behaviour. The list becomes visible and clickable after a successful load. It hides and the remind text shows for the empty and failure cases. It hides again when the last favorite is removed. This applies to both the activity and the fragment.